The search screen's composable bodies fetch their labels and draw their icons through helpers with unclear names. These are the search title, the placeholder, and the content descriptions for the back, clear and search icons. A reader can't tell from the call what the helper does, or which argument is the string id versus the change flags. The settings, news and category screens are being moved to the standard Compose string-resource and Material 3 icon calls. The search screen should match them, with the same text and accessibility labels on screen as today.

Right now each lambda in SearchScreenLambdas resolves its text with p5.a_2.w(R.string.x, 0, composer). The icon bodies hand that result to c3_2.a along with an image vector from a.a_2 or d_2, then null, 0L, the composer, 0 and 12. The text bodies pass it to m8.b with a long run of defaults and the mask 131070. Nothing here is broken at runtime as far as I can tell. The trouble is that p5.a_2.w and c3_2.a say nothing about their purpose. That matters most for the icons, because the second argument is the content description that accessibility services announce.

The neighbouring files show where this is heading. CategoryDetailLambdaBodies, SettingsLambdas, SettingsContentLambda2 and NewsTitleComposable now call StringResources_androidKt.stringResource directly, and CategoryDetailLambdaBodies and SettingsLambdas call IconKt.Icon directly too. The news file in particular replaced exactly this p5.a_2.w form. So for the search file I'll import androidx.compose.ui.res.StringResources_androidKt and androidx.compose.material3.IconKt. I'll swap the five string lookups and the three icon calls over and drop the now-unused p0.c3_2 import. I could add another local wrapper with a clearer name, but that just recreates the indirection the other screens are getting rid of.

The one thing I have to get right is the argument order for the string lookup. The old helper takes (id, 0, composer), and stringResource takes (id, composer, 0), with the changed int last. If I copy the old order across, the composer ends up in the wrong slot, and that's probably a compile error rather than a silent bug, but I'll check each call. Going by the settings and category files, the Icon call keeps the same shape as c3_2.a: the vector, the description, a null modifier, 0L tint, the composer, 0 for changed, and 12 as the default mask. That means the modifier and tint still take their defaults, so none of those numbers change.

I'm deliberately leaving m8.b alone in this file. It still renders the title and placeholder text with the 131070 mask, and its name is just as unclear. The settings file now goes through material.Text, but I can't tell whether m8.b resolves to the same function, so that rename needs its own look. The vector getters a.a_2.L(), a.a_2.S() and d_2.V() stay as they are too. The trace keys and the "SearchScreen.kt:104"-style source markers in traceEventStart are untouched. The comment pointing to SearchComposableSingletons ("Change both together") means I should also check that class for the same helpers and convert it in step, so the two copies don't drift apart.

For edge cases, p5 is referenced fully qualified rather than imported, so there's no import of it to remove. I still need a project-wide search to see whether p5.a_2.w or c3_2.a have any remaining callers before anyone deletes them. If the old helper did anything beyond a plain resource lookup, such as formatting or caching, the standard call wouldn't reproduce it. That's worth a quick look at its body.

A test should check that the search screen still renders the action_search title and the search_placeholder text. It should also check that the back, clear and search icons expose content descriptions matching cd_back_button, cd_clear_search and cd_search_icon, ideally through semantics-based lookups by content description. That pins down both that the right id reaches each icon and that the composer and changed arguments landed in their proper positions.